The photo-end share bar is driven by a listener that still uses the old edit-model and visibility-animation calls. The photo end now pages over a list of items, photos and videos alike. The share bar must keep sliding in and out, and share-etc must open for whichever item is current.

Today the listener reacts to share-mode changes in two ways. It refreshes shareAdapter and slides owner.rootView in with VisibilityAnimator.animateVisibility using TO_UP, or out with TO_DOWN. In share-etc mode it builds a ShareEtcFragment from model.getCurrentMedia(), using the item's uri and getMediaType(). The model is moving to an items list with a current index, and the new pager in PhotoEndCenterPhoto makes the settled page the current item on each swipe. So "current" is probably now asked for by a different name, and the animator's entry point probably has a new name too.

I'll keep the behaviour exactly as it is and only follow the new names. I'll call VisibilityAnimator.setVisibility with the same view, visibility, animate flag, direction and null callback, and take the item from getCurrentItem(). The code still assumes a current item exists in share-etc mode, so the model's guarantee needs a look. A test should toggle share mode and check that rootView becomes VISIBLE, then GONE, in the right direction. It should also check that share-etc, after a swipe, opens the fragment for the swiped-to item.